In the PIN-changed callback of the enter-PIN screen, the second argument of `invoke` has a generic name that does not say it carries the entered text. It should be renamed so readers know what it holds. Behaviour must stay exactly the same.

`PinChangedListener.invoke` takes two untyped `Object` arguments. It casts the first to `PinEntryView` and the second to `CharSequence`, runs the null checks, then looks up the cached `okButton` on the fragment. The second parameter is called `obj2`, which hides that it is the current PIN text, so anyone reading the listener has to trace the cast to find that out. I am renaming it to `text` and changing only the cast that reads it. The local `charSequence`, the cast target types, and both `checkParameterIsNotNull` calls, including the "<anonymous parameter 1>" message string, stay as they are, so the runtime output does not change.

I am leaving `obj` alone here. It is already cast straight into a well-named `pinEntryView`, and keeping the edit to one parameter makes it easy to review. This file needs nothing more. No new test is needed. The existing PIN entry checks, such as typing digits and seeing the OK button's state update, should keep passing unchanged.